Layout code in the app detail screen builds its layout parameters with bare integers such as -1 and -2 for width and height. A reader has to know, or guess, that these mean "fill the parent" and "size to content", and neighbouring files even carry comments explaining the numbers. I want every such call in this screen to use the named framework constants instead. The layout on screen must not change at all. This is about making the code readable and consistent with the rest of the project, which is being cleaned up the same way.

Several places in this screen pass raw integers to layout-parameter constructors. The headerLayout added to the scroll view gets a ViewGroup.LayoutParams of -1 by -1. The detailTabView gets a RelativeLayout.LayoutParams of -1 by -1, with a rule placing it to the right of the scroll view. The AnimatedIconView inside icon_layout and the progressButton inside progressLayout both get FrameLayout.LayoutParams of -1 by -1. The rows added to bottomInfoLayout get LinearLayout.LayoutParams of -1 by -2. All of this works correctly. The numbers are simply opaque: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing at the call site says so.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'm going through ViewGroup.LayoutParams rather than the subclass-inherited names like FrameLayout.LayoutParams.MATCH_PARENT. That keeps one spelling across the whole sweep, and the other files in the cleanup use the same form. The first call already uses ViewGroup.LayoutParams as its type, so ViewGroup is probably already imported here. I should still confirm that before relying on it.

I'm not touching the rule call addRule(1, scrollView.getId()). The nearby comment already explains that rule 1 is RIGHT_OF, and swapping in RelativeLayout.RIGHT_OF would be a separate change of the same kind. I'll keep this pass limited to width and height sizes so every edit is plainly value-preserving.

The edge case that matters is mapping each pair in the right order. The constructors take width then height. The bottomInfoLayout rows are the only mixed pair here, full width and wrapped height, and swapping them would change the layout silently. I'll check that one pair deliberately. The other files in this sweep need their own ViewGroup imports where they lack one, since they use the constant directly. Those are StateLayout, FeedbackDetailPage, CommentsPage and SearchActionBar.

There's no behaviour to test beyond the constants resolving to the same values. Compilation confirms the names exist. A quick visual check of the detail screen should confirm two things: the left column and tab view still sit side by side, and the info rows still span the full width with their natural height.